ActionRunner and its sibling handlers in app.main.screen implement an interface and call helpers whose names are unclear. These are `A9.p_2` with its method `k`, `N0.i_2`, `J7.d_2.z` and `m9.v_2.a`. Code that expects an ordinary Kotlin two-argument function, invoked through `invoke`, cannot use these handlers directly. The code is also hard to read and maintain. The handlers should be usable as standard two-argument functions and should use the Compose runtime's composer and changed-flag types by their real names. What each kind renders, and which flag value it passes, must not change.

Today ActionRunner implements `A9.p_2` and overrides `k(Object, Object)`. Before the switch it casts the first argument to `N0.i_2` and calls `getClass` on the second as an Integer, so a null or non-Integer second argument throws for every kind. It then dispatches on `kind`. Kind 0 calls LanguageSelectorDialog with the target cast to `A9.p_2` and `J7.d_2.z(7)`. Kinds 1 to 3 call wallpaperGrid, PremiumBannerView and SupportBanner with `J7.d_2.z(1)`. Every other kind calls choosePlan. Each branch returns `m9.v_2.a`.

The problem is that these unclear names carry the meaning of well-known types. The first argument is a Compose `Composer`. The `z` helper plays the role of `RecomposeScopeImplKt.updateChangedFlags`. The return value is `Unit.INSTANCE`. The interface is `kotlin.jvm.functions.Function2`, with `invoke` in place of `k`. I plan to swap these in directly, with the Compose runtime and Kotlin stdlib imports, rather than add an adapter that wraps the current interface. A wrapper would leave two parallel function types in circulation and would put every composable callback behind an extra indirection. Renaming in place keeps the dispatch exactly as it is.

The ordering has to survive the change. The Composer cast and the Integer check still come before the switch. Kind 0 still passes 7 where the others pass 1. The default branch still covers every kind outside 0 to 3. The target for kind 0 becomes a `Function2`, so whatever builds that runner must hand in something that implements `Function2`. CompositeActionHandler, UserActionHandler and ItemActionHandler need the same conversion. That includes the `B9.o_2.f` null checks, which become `Intrinsics.checkNotNullParameter` with the arguments in swapped order. After the conversion I need to check for leftover local declarations still typed with the old names. I also need to find every caller of `k` across the project and switch it to `invoke`.

A test should build a runner for each kind and call `invoke` with a Composer and an Integer. It should assert that the expected composable is reached and that `Unit.INSTANCE` comes back. It should pin that kind 0 receives `updateChangedFlags(7)` and the others `updateChangedFlags(1)`. It should check that a null second argument throws before any branch runs, and that an out-of-range kind falls through to choosePlan.